The brand selection screen carries dead code. One is a lookup of the search layout view whose result is never used. The other is a local copy of the result list that is null-checked and then ignored. The code should be cleaned up so it reads plainly and lints quietly, with behavior left the same.

In the text-change branch where the search text is cleared, BrandSelectActivity hides city_close, looks up search_layout into a local named sv, and closes the keyboard. Nothing reads sv, so the lookup serves no purpose. In the list response handler, inside a block already guarded by mapeListEntity.getList() != null, the code copies the list into keylist, checks keylist for null again, and may replace it with a fresh list. Then it calls entities.addAll(mapeListEntity.getList()) and never uses keylist. Both pieces are leftovers that only draw unused-variable warnings.

I am deleting both outright rather than rewiring addAll to use keylist. The outer guard already covers the null case, so the inner check can never fire. Hiding city_close, closing the keyboard, and adding the entries, then setEntities, all stay as they are. Sibling screens like CompanySelectActivity and SquareFragment carry the same idioms and get the same treatment. A test would confirm that an empty search still closes the keyboard and that the list fills as before.